When the parent of a NestedScrollWebView moves it during a nested scroll, the page can see the finger jump. Down, up, cancel and pointer events reach the WebView shifted by the parent's offset, but move events get an unshifted copy, so coordinates disagree within a single gesture. The caller's own MotionEvent is also altered, and the copy made on each touch is never released except on move. The page should see one steady set of coordinates for the whole gesture, and the incoming event should be left untouched.

Right now onTouchEvent makes trackedEvent as a copy of ev before doing anything else. It then calls offsetLocation on ev itself, using nestedOffsetY. On DOWN, UP, CANCEL, POINTER_DOWN and POINTER_UP it hands that shifted ev to super.onTouchEvent. On MOVE it hands over trackedEvent instead, which was copied before the shift, and recycles it only there. That causes three problems. The WebView gets coordinates from two different frames in the same gesture. The caller's event is changed under it, which can confuse anything that reads ev after this method returns. And every non-move event leaks its obtained copy.

The comment already says what the copy is for: it is the event shifted by the parent's offsets. So I will shift trackedEvent rather than ev and pass trackedEvent to super in every branch. I will also recycle it once, after the switch, so each obtain gets exactly one recycle whichever action arrives. I could instead keep mutating ev and drop the copy. That would still change the caller's event, and MOVE would still need its own handling, so a single shifted copy is cleaner. lastY and deltaY still come from the raw ev.getY(), which is read before any shift, so the scroll maths does not change.

A test should put the view in a parent that consumes part of a pre-scroll and moves the view up. It should then record the y values that reach the WebView's touch delegate across down, two moves at the same raw position, and up. The expected sequence is 100, 60, 60, 60: the page should keep seeing the finger where the parent moved the content, with no jump between the move and up frames.